The event handlers used by the welcome, login, tag and home screens depend on short, opaque names: an interface called l_2 whose single method is c, a null-check helper j.f, and a return value m_2.a. Nobody reading WelcomeStateHandler can tell that it is a one-argument callback returning Kotlin's Unit, or that j.f is a parameter null check. I want these handlers to use the standard Kotlin function, intrinsics and Unit types under their real names, with behaviour left exactly as it is. That makes the handlers readable and easier to keep consistent.

WelcomeStateHandler implements l_2 and overrides c(Object). Kind 0 casts the argument to LoadState. On ErrorState it calls j.f(errorState, "error"), passes the error response to the fragment, and hides loading unless showOnlyErrorMsg is set. Any other kind casts the argument to a List of Language, checks it with j.f(it, "it"), stores it on the fragment and updates the selected language title. Both branches return m_2.a. From how they are used, l_2 is a one-argument function type, j.f is a not-null parameter check, and m_2.a is the Unit singleton. So I am replacing them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The method c has to become invoke, because Function1 declares invoke. If only the interface were swapped, c would no longer override anything. The raw Function1 type stays, since the handler still switches on kind and casts the argument itself. Adding generics would force the two branches apart, which is a larger change than I want here. The null-check messages "error" and "it" stay as they are.

The same aliases appear in LoginEventHandler, FollowEventObserver and HomeEventHandler. They need the same rename together so that none of them still imports La, Ma or ya. Whatever registers these handlers as observers probably calls them through the Kotlin Function1 type, and that needs a look. A test should drive both kinds through invoke and check that each returns Unit.INSTANCE and updates the fragment as before. It should also check that an ErrorState with showOnlyErrorMsg set leaves loading visible.